Tests that call the test harness's app-signing helper then break anything that relies on the app's FileProvider, such as the camera flow. Re-registering the package loses its content providers and their meta-data. Signing should keep the package's providers and meta-data intact, so camera tests work alongside OTP tests.

Right now signApp fetches the app's PackageInfo with flags of 0, attaches a fake Signature, and hands that PackageInfo back to the shadow package manager's installPackage. With flags of 0 the returned info probably carries no providers array and no meta-data. Reinstalling it replaces the package, so the FileProvider the camera code resolves, along with its file-paths meta-data, is probably dropped. Later lookups then fail for any test that signed the app first.

The smallest fix is to ask for GET_PROVIDERS combined with GET_META_DATA when reading the PackageInfo. That way the reinstalled package keeps what the manifest declared. I could instead re-register the provider separately after installing, but that spreads knowledge of the camera into the signing helper. I'll also expand the Javadoc to say why those flags matter. A test should sign the app and then resolve the FileProvider authority and produce a content URI.